Toast messages in the app are shown through several differently named helpers on ToastUtils: showToast, showText and showRes. They all just show a short message from a string or a string resource. Every screen picks whichever name its author remembered, so the post list, square and post detail screens are inconsistent, and anyone writing new code has to guess which helper fits. We want one call name that takes either a string resource or a plain string, used everywhere. Every existing toast must still show the same text at the same moments.

Right now this fragment calls ToastUtils.showToast everywhere it gives feedback. Some calls pass a string resource id, such as action_success_tips, share_success, waiting_review, blocked_hint, only_myself, post_screen and copied. Others pass a ready-made String: the error text in showErrorWithStatus, and the StringUtils.format results for the top-post tip and the times_limit_daily message. Elsewhere the same job goes through showText for strings and showRes for resources, for example in PostDetailActivity. The presenters use showToast with BaseApplication.getContext(). Three names do one thing, and which one a file uses is an accident of who wrote it.

The fix is to give ToastUtils a single overloaded entry point, with one form taking an Int resource id and one taking a String. Then I move every caller over to it. I could instead keep the old names as thin aliases, or pick showToast as the survivor because it is the most common here. Aliases leave the same confusion for the next person. Keeping showToast would still mean touching every showText and showRes caller, and its name says nothing more than a shorter one would. A single short overloaded name keeps the call sites readable and lets the compiler choose between resource and text.

Overload resolution needs care. R.string ids are Int, while StringUtils.format and getString return String. That split must hold so that no call resolves to the wrong form, and I must not end up with an id printed as a number. The context argument also matters. In a Fragment, context is nullable, and some calls pass BaseApplication.instance or BaseApplication.getApp() instead. Probably the existing helpers already accept a nullable Context and quietly do nothing when it is null. I still need to check that, and the new overloads must keep it, because a toast fired after the fragment detaches must not crash.

Behaviour around the toasts stays as it is. The vote check still refuses once voteEndTime is before LevelBadges.getServerTime(), and it still refuses on one's own post. The daily friend-share limit still refuses when the cached count is already 20 or more, or when the cache plus the picked uids goes over 20. Unreviewed posts still return early with waiting_review. Only the name of the helper changes in these branches.

Other code has to move too. ToastUtils itself needs the overloads, and every caller of showToast, showText and showRes across the project has to be converted. That covers HomeNewSquareFragment, PostDetailActivity, HomeSquarePresenterImp, UserPostPresenterImp and probably more in other modules. I then either remove the old names or mark them deprecated, so new code cannot slip back to them. Removing them is cleaner if the whole project builds afterwards. Java callers, if there are any, need a check that the overloads are visible to them in the same way.

A test should pin down three things. The resource form shows the resolved text of the id. The string form shows the string unchanged, including formatted text like the times_limit_daily message with 20 filled in. A null context causes no crash. A check on one or two screens, such as the waiting_review toast on an unreviewed post and the share_success toast after sharing, would confirm that users see the same messages as before.